The app's calendar screens (the month view with per-day event counts, and the day view listing a chosen day's events) need their view models and event source supplied through dependency injection. Today the app only starts Koin with its utility, navigation and database modules, so those calendar dependencies cannot be resolved.

Right now TasksApp starts Koin only when no global context exists yet. It hands startKoin the Android context and three modules: utilModule, navigationModule, and a dbModule built from AppDb.getAppDatabase. The new calendar code lives in its own package with a calendarModule. That module declares a CalendarEvents factory, which pulls two dependencies through get(), plus viewModel entries for DayViewViewModel and CalendarViewModel. Until that module is part of the startKoin call, any screen that asks for those view models fails at resolution time.

The simplest fix is to import calendarModule and append it to the existing modules list. I'd rather not load it lazily from the calendar screens, because keeping every module in the one guarded startKoin call matches the current pattern. CalendarEvents' two get() calls probably resolve to things dbModule or utilModule provide, but I still need to confirm that. A Koin checkModules test covering all four modules would pin this down.